When a member's device permissions are changed and saved, each changed device is sent with its identifiers in the wrong fields: the device id goes out as the name and the object id as the code. The change may then apply to the wrong device or to none. Each changed device should carry its device id as its code and its object id as its secondary code.

When saving, the loop over authority devices builds an AuthorityInfo only for devices whose deviceId is non-empty, present in deviceCheckedMap, and whose checked state differs from isAuthorized == 1. The level and enabled flag are set correctly, but the deviceId goes into the name and getObjId() into the code. Whatever consumes modifiedAuthorities probably reads the code as the device key and code2 as the object id, so the current mapping sends the wrong key. I should confirm how the request serialises these fields. I will keep the selection logic as it is and only fix which setters receive the two ids. The name is simply left unset rather than given another value.

A test should toggle one device's checkbox and save. It should then check that exactly one AuthorityInfo is produced, with code equal to the deviceId, code2 equal to the objId, the level equal to authorityType, and enabled matching the checkbox. Unchanged devices and devices with an empty id must still be skipped.